The password-change code in RemoteAuthenticationManager still casts the results of SpringApplicationContextHolder.getBean back to the class it was just asked for. The casts are noise and draw compiler warnings. The calls should read cleanly with the same behaviour, matching the cleanup going on elsewhere.

When a password change is authenticated, the code fetches UserFacadeLocal from SpringApplicationContextHolder.getBean and calls setPassword. When a user exceeds maxattempts failed changes, it fetches UserFacadeBean, loads the UserVO, sets it locked and calls modify. Both fetches pass the class literal and then cast the result to that same class. Probably getBean already has a generic signature that returns the requested type, as it does in Spring. If so, the casts add nothing. I should check the holder's signature first, because dropping the casts only compiles if it is generic. The same pattern appears in LocalizationSetup, where a cast on ObjectUtils.defaultIfNull goes away, so this is a sweep of redundant casts.

I am not changing how beans are looked up. I am not injecting the facades either, because that would change wiring and lifecycle, which is outside a cleanup. No behaviour changes: the lock condition, the attempt counting and the setPassword arguments all stay the same. Existing tests for a successful change and for the lock after too many failures should still pass. No new test is needed beyond confirming the code compiles.